The account-screen test helpers can only read text straight off an activity. The new balance-screen tests also need to check text inside a pop-up's content view and inside the rows of a list, as a user would see them.

The helper class has a `shown(Activity, int)` that finds a `TextView` by id on the activity and returns its text. That works for views in the activity's own hierarchy. A pop-up, such as the recharge window the balance tests open, lives in its own window, so the activity's `findViewById` cannot reach it. I will add an overload that takes any `View` and looks the id up under it. The pop-up's content view, or a single row, can then be passed in.

List rows are harder. Under Robolectric a `ListView` has no child views until it is measured and laid out. I could call the adapter's `getView` directly, but that builds a row outside the list and does not reflect what the screen lays out. Instead I measure the list at an exact width of 480 and an AT_MOST height of 100000, which is generous enough for every row of a test list. Then I lay it out and return `getChildAt(position - getFirstVisiblePosition())`. A position that was not laid out gives null, and the test should treat that as a failure. I need to import `ListView`. The tests should assert on the text of specific rows and inside the pop-up.